The composable lambdas behind this screen type their receivers under names that don't match what they are. The row content in case 0 treats its receiver as an icon resource. Several content blocks use a generic scope-receiver type, even though other lambdas take the same kind of receiver as `ContentScope`. The arrangement passed to the row's measure policy is typed just as loosely. Misleading types make the screen code hard to follow. They also let the different lambda classes drift apart. The receivers and the arrangement should carry types that say what they are (row scope, content scope, horizontal arrangement), used the same way across every screen lambda.

`ScreenLambda.invoke` switches on `kind`. Each branch casts the untyped `receiver` to a scope type, calls `getClass()` on it (which only forces a null check) and then applies the shared skip rule on `(changed & 17) != 16` and `composer.D()`. Case 0 casts the receiver to `IconResource`. Cases 2, 3, 4 and the default cast it to `ScopeReceiver`. Separately, the button row reads `Icons.ARRANGEMENT` into an `ArrangementSpec` local and hands it to `BoxMeasure.measurePolicy`. The receiver types are at odds with the rest of the code: `LambdaContent` already passes `ContentScope` for some of its branches and `ScopeReceiver` for others, so one kind of scope has two names.

I'll retype the casts rather than rename the locals. Case 0 becomes a `RowScope` and the other branches become `ContentScope`. The arrangement local becomes `Horizontal`. I'm keeping the local variable names (`iconResource`, `scopeReceiver`, `arrangementSpec`) so the branch bodies don't change. Renaming them would be cosmetic churn across every case. The code also suggests a lighter option: leave `ScopeReceiver` in place beside `ContentScope`. That would keep the duplication I'm trying to remove, so I'm not taking it.

These casts are checked at runtime. If a caller hands over an object that doesn't implement the new type, the lambda fails with a ClassCastException before it reaches the null check, just as the current cast does for the old type. So every place that builds these receivers has to be consistent. `ComposableSwitchLambda`, `LambdaContent`, `ProxyProfileContent` and `SettingsScreenContent` need the same retyping. In `ComposableSwitchLambda` that also means replacing its own row-scope type and naming its spacing values as spaced-by arrangements. The declared type of `Icons.ARRANGEMENT` has to match `Horizontal`. The parameter type of `BoxMeasure.measurePolicy` still needs a look to confirm it accepts it. The skip rule, the `getClass()` calls and the `Notice.show` arguments stay as they are.

The build is the first check: any stale reference to the old names should stop compilation. Beyond that, a test should invoke each `kind` with a receiver of the new type and confirm there is no cast failure. It should also pin the skip behaviour: with `changed` at 16 and a composer whose `D()` returns true, each branch should call `Q()` and return `Unit.INSTANCE` without emitting content.